The shared ad adapter base class no longer matches the ad listener contract. Its internal callback still overrides, and forwards to listeners, four failure and close events by older names that the listener interface does not declare. The interface names them onAdFailed, onAdSkipped, onAdClosed2 and onAdDismissed2, and lets the message be null. As a result the base class does not line up with the contract, and concrete adapters cannot report these events through it. The adapter should follow the listener contract exactly and accept a missing message. Each event must keep its current cleanup and reload behaviour.

The callback object inside BaseAdAdapter overrides four events: onAdError, onAdLoadFail, onAdClose and onAdShowFail. Each takes a non-null String message, or a rewarded flag in the close case, and passes it to handleError, handleLoadFail, handleClose or handleShowFail. Each handler first fans the event out to registered listeners through dispatchToListeners, again using those old names, and then does its own cleanup. handleClose removes message 1002 for banner and splash. handleShowFail does similar cleanup but needs a non-null activity from ActivityManager.getNowActivity and leaves 1002 alone. handleError only calls scheduleReload. handleLoadFail treats splash specially.

The listener interface defines the failure, skip, close and dismiss events as onAdFailed, onAdSkipped, onAdClosed2 and onAdDismissed2, each with a nullable string or a boolean flag. It is also taking T in every event, and the four remaining events are the only abstract ones. None of the names the base class uses exist in it, so these overrides and dispatch calls do not line up with the contract. MiAdapter is moving to call adCallback.onAdClosed2 after its full-screen ad closes, so the base callback has to expose that name.

I'm keeping the four handlers and their bodies and only changing how events reach them. The callback's onAdSkipped goes to handleError, onAdDismissed2 to handleLoadFail, onAdClosed2 to handleClose, and onAdFailed to handleShowFail. Each handler re-dispatches under the same listener name it was entered by, so a listener hears the event the adapter received. I considered adding shims under the old names that forward to the new ones. That would leave two vocabularies in the base class for no caller's benefit, so I'm matching the interface directly. Because BaseAdAdapter is an AdAdapter of AdInfo, the generic parameter resolves to AdInfo and the AdInfo argument types in the handlers stay as they are.

The message has to become String? in both the overrides and the handler signatures. The interface marks it @Nullable, and a non-null Kotlin parameter would reject a null coming from the SDK side. Inside the handlers the message is only passed on to listeners, never dereferenced, so widening it to nullable changes no logic. The rewarded flag on close stays a plain Boolean. The other adapters still need a look, in case they override or call the old names. MiAdapter's readiness and splash preload signatures are also moving to nullable Context in the same effort.

A test should pin down the routing. Firing each of the four callback events, including one with a null message, should deliver exactly the matching listener event with the same AdInfo and argument. The side effects should also stay as they are. A banner close removes message 1002, and a banner show failure leaves it queued. onAdSkipped only triggers a reload, leaving loadStatus and the containers untouched. A splash dismissal goes through the activity-keyed container cleanup.